The serializer code, and other generated-style classes in the same area, is full of casts that do nothing. Examples are casting a String getter result to java.lang.String, re-casting a variable that is already a ClusterAttribute, and casting primitives to their own type. These casts make the code harder to read and produce "unnecessary cast" warnings. The code should keep exactly the same behaviour and output, without the noise.

In doSerializeInstance, obj is cast once to ClusterAttribute and stored in instance. Every field write then casts instance to ClusterAttribute again before calling the getter. The four string getters also have their results cast to java.lang.String. These are getAttributeName, getAttributeType, getTokenizationDelimiter and getHierarchyDelimiter. Since instance is already typed as ClusterAttribute, the inner cast is a no-op. The outer String cast only makes sense if the getters return String, which I should confirm on ClusterAttribute before dropping it. If they do, the casts add nothing.

I'll call the getters directly on instance. The other choice is to keep the repeated casts for uniformity with whatever generator produced this shape, but that leaves warnings for no gain. Nothing else changes: the setNillable(true) calls, the QNames, the serializer order, and boxing the two booleans through new Boolean(...) all stay. The comment explains that boxing, and new Boolean is outside the scope of a cast cleanup anyway. The casts are compile-time only here, so there is no runtime difference. A null attribute value still flows through to stringSerializer the same way.

The same cleanup applies to sibling classes. One is the SOAP builder setters that cast parameters to their own type. Another is the JAXB impl returning (boolean)false and (int)0. A third is SearchletQueryManager, which casts getSecurityContext() and getEnvironment() results; there I need to check that the declared return types already match. A round-trip serialization test for ClusterAttribute should produce identical XML before and after, including null string fields and both boolean values.